The two fields on DatePhotoFinder have misleading names. columnRange actually holds the 1-in-4 odds of trying a photo for today first, and dateIndex is the general random source used for every pick. Rename them so callers and readers understand what they do, with no change in behaviour.

The int array {1, 4} in columnRange is never a column range. ThemeLoadTask passes it to nextInt and compares the result with zero to decide whether to call findPhotoForToday. So it is really the odds of preferring today's photo. dateIndex is a RandomPicker. It is used for that roll, for the fallback pick of a random item from the list, and for the offset into the run of same-date items inside this class. It is a general random source, not an index. I am renaming the fields to todayChance and random. Because the fields are package-private and ThemeLoadTask reads them directly, that file has to change as well. Any other access in the package probably needs a check.

The comments also need fixing. The one in findPhotoForToday mentions the offset from dateIndex. The one in ThemeLoadTask says "1 in columnRange", which now becomes the todayChance odds of 1 in 4. Wrapping the roll in a method would hide the fields, but this is meant as a pure rename, so I leave the structure alone. The array values, the != 0 test and the empty-list null case all stay the same. A test should pin those down: with a seeded picker, the same item gets chosen as before.